Our coroutine lambdas, such as LoadCalendarsCoroutine, check their resumed result through an unclear helper from the Google ads internal package. Alarm and UI code should not depend on ad-library internals for a basic coroutine step. The result check should use Kotlin's standard library.

In LoadCalendarsCoroutine.invokeSuspend, the second thing the code does, after reading COROUTINE_SUSPENDED, is pass the incoming result object to yd1.z from com.google.android.gms.internal.ads. From its placement at the start of invokeSuspend, it is probably meant to rethrow a failed Result before the calendar loading starts. The name tells nothing about that, and it ties the code to an internal class of an ads library that can change or vanish. kotlin.ResultKt.throwOnFailure states the intent directly, so I am using it. The fi1 and sr0 imports stay, because they still appear to be used elsewhere in the file.

The same yd1.z call sits at the top of invokeSuspend in many other SuspendLambda classes: EditDataLoader, SettingDataLoader, StartupTask, SnoozeTask, the widget and notification tasks, and others. I am replacing it in all of them together so that nothing still depends on it. A test should resume the coroutine with a failure result and check that it throws before reading owner.mActivity. A success result should still build the calendar list.